The shared toolbar binding class carries the unclear name ToolbarBinding3, which reveals nothing about what it binds and suggests numbered duplicates. Every screen that includes the common toolbar should refer to it by a descriptive name matching the shared toolbar layout, so readers can tell what is bound.

In DebitCardActivity, the view with R.id.toolbar is looked up, a NullPointerException naming the resource is thrown if it is missing, and the view is passed to ToolbarBinding3.bind. The resulting nested binding then goes into ToolbarLinearBinding together with the root cast to LinearLayout. The behaviour is fine. The trouble is the name: ToolbarBinding3 says nothing about which layout it comes from. I am renaming the type to LayoutToolbarCommonBinding, which reflects the common toolbar layout, instead of adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means the import and the bind call here, plus RegistrationFormBinding's field, constructor parameter, bind call and doc comment. It also covers ForgotPinActivity, CheckDetailsFragment, SignatureActivity, RaiseDisputeFragment, TransactionsFragment and ReimbursementListFragment. ToolbarLinearBinding's constructor parameter type probably needs the same update, and the remaining files still need a look. Nothing about lookups, casts or error messages changes, so a compile plus a smoke launch of each screen showing its toolbar title is enough to verify it.